The helper that reads stored configuration values sits in the androidx.lifecycle package under the unclear name v_2, with one-letter methods g and b. Callers such as ActivityListM cannot tell what it does. It should live beside the database code under a descriptive name, so the config lookups read clearly.

ActivityListM fetches the "searchscripts" URL through v_2.g(linkSearcher.context, "searchscripts") and then starts an async request with it. The class sits in androidx.lifecycle, a package that belongs to a library, and its names say nothing. g returns one column of the single "datos" row, or "" when the table, row or column is missing. b decodes Base64 text into UTF-8. I am moving the class into the database package, where DatabaseHelper already lives, so its import of DatabaseHelper goes away. I am renaming it StoredConfig, with get and decodeBase64 as the methods. I am not adding a wrapper or keeping an alias, because that would leave the misplaced class alive.

The behaviour stays exactly the same. Only the package, the class name and the method names change. Every caller has to be updated: ActivityListS, WebScraper, WebScraper2, SearchFragment, MediaActivity, MainActivity, MainActivityTV and the regex callback that uses b. Some of these callers use the fully qualified androidx.lifecycle.v_2 name instead of an import, so a plain text search for that name catches them all. A test should check that get returns "" when a column is missing and that decodeBase64 round-trips UTF-8 text.